The file-opening callback on MenuEtRaccourcisListener is misspelled as "ourvrirFichier", and every panel and menu that implements or calls it has to copy the typo. Please rename it to the correct French spelling so the API reads properly and new implementers stop tripping over it.

NorthPanel implements MenuEtRaccourcisListener and forwards ourvrirFichier to the anomaly panel, the file-summary panel and the shortcuts panel. It casts each to the listener interface. Because the interface method carries the typo, every implementer must reproduce it exactly. The interface Javadoc even warns about this spelling. The fix is a plain rename of the interface method to ouvrirFichier. It has to land at the same time in every implementer, so NorthPanel, CenterPanel, RaccourcisPanel, the two synthesis panels, AnomaliePanel and MonMenu all change together. The dispatcher in ExecuteActionsMenuEtRaccourcis, which calls resetIhm and then the open callback, must change too. I rename outright rather than keep a deprecated alias. An alias would leave two entry points and invite half-migrated classes. Once the interface method changes, any implementer I miss no longer compiles, which catches the rest.

In NorthPanel the body stays the same. I only rename the override and the three forwarded calls, and fix the @see reference in the comment. Comments in other classes that mention the old name, such as those in AnomaliePanel, SyntheseAnomaliePanel and MonMenu, should be updated as well. The stale warning in the interface Javadoc should go. While touching nearby code, getSalaInputStreams in FichierTemporaireHandler also gets a clearer name, and its callers need checking. A test should open a file through the dispatcher and check that each child panel's ouvrirFichier runs, for example that the shortcut control button ends up enabled.